The native ad listener gets the ad's icon by casting the NativeAd to an internal SDK class, ia0, and reading opaque fields. Any SDK update can break this. The icon should come through the public NativeAd API instead, with the same visible behaviour.

Right now onNativeAdLoaded casts nativeAd to ia0 and reads c_4 to get an ha0 image. It then pulls the drawable from b_3. If that image is null, the icon view is set to GONE. Otherwise the view gets the drawable and is made VISIBLE. None of these names are part of the published ads API, so the cast and field reads depend on internals that are probably unstable. NativeAd already exposes getIcon(), which returns a NativeAd.Image, and Image has getDrawable(). I'll use those and drop the ha0/ia0 imports. The null check and the GONE/VISIBLE handling stay exactly as they are.

The other native ad listeners read the icon the same way, so they get the same fix. A test should cover both cases: an ad with no icon leaves the view GONE, and an ad with an icon shows its drawable and is VISIBLE.